In BaseActivityViewModel, the private method that fetches the user's Mi ID is named requestmiId, which breaks camelCase and reads badly beside requestPrivacyData. Rename it for consistent, readable naming. Its behaviour, and the logged-in/missing-ID condition that triggers it, must stay the same.

During initialization, after the app component injects dependencies, the view model calls requestmiId when the user is logged in and prefUserDetailsMiid is null. That method launches a coroutine on Dispatchers.IO in viewModelScope. The only problem is the name. The lowercase "mi" breaks camelCase, so the method is easy to misread and easy to mistype when searching, and it looks out of place beside requestPrivacyData. I'm renaming it to requestMiId and changing nothing else: not the condition, not the dispatcher, not the coroutine body.

The method is private, so the only callers are inside this class. I update the one call in the init path together with the declaration. Because it is private, no other file should be affected, though a quick search for the old name is still worth doing. A compile is the main check. Any existing test that drives the logged-in, missing-Mi-ID path should still see the request fire and still leave prefs unchanged if the coroutine is cancelled before a response arrives.